The Koin definition factories, such as the one that builds CodeFastLoginModel, are written against unclear short types and calls: j.b.c.m.a and j.b.c.j.a for the scope and parameters, and scope.e, Reflection.b and Intrinsics.e. This makes them hard to read and to check against the library. They should use the named Koin Scope and DefinitionParameters types and the descriptive Kotlin runtime calls, while still building the same objects in the same way.

Right now CodeFastLoginModelFactory implements Function2 over j.b.c.m.a and j.b.c.j.a. Its invoke null-checks both arguments with Intrinsics.e. It then calls scope.e(Reflection.b(...), null, null) twice, first for CodeFastLoginRepository and then for PointRepository, and casts both results into the CodeFastLoginModel constructor. The behaviour is fine. The problem is that none of these names say what they are. I want the type parameters to be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, the checks to be Intrinsics.checkNotNullParameter, and the lookups to be scope.get with Reflection.getOrCreateKotlinClass. I could have added a small helper that wraps the lookup, but that would hide the point of each factory. A plain one-for-one rename keeps the class easy to compare with its siblings.

The semantics have to stay exactly the same. The lookup order stays loginRepository first and then pointRepository. The null qualifier and null parameters arguments stay as they are. The "$receiver" and "it" messages stay as they are, and the casts still throw ClassCastException on a mismatch. The existing comment about ordering still holds. The same rename has to go into the other factories: ComparePriceViewModelFactory, PointRecordViewModelFactory, LoginModelFactory, CpsViewModelFactory, HomeModelFactory, and probably more. The HomeModelFactory doc comment still says scope.e, so it should be worded again. A test should resolve each definition from a Koin module and check that the built object receives the registered repositories.